The drawer test for the special-offer case no longer matches what the drawer shows. With an offer end date in the future, the "My dictionaries" section is expected to list "Typical errors German for English speakers", but the drawer no longer includes it there. The test also reads the product catalog's data through reflection, which is fragile. The test should match current drawer behaviour and read catalog data plainly.

In the offer case, DrawerTest fetches the catalog's JSONObject with a static helper, catalogData(). The helper grabs the private-looking "data" field of ProductCatalog through java.lang.reflect.Field and setAccessible. The test then puts "spec_offer_end" set to "2999-12-31", builds the drawer menu and checks its prefix. The prefix still expects "Typical errors German for English speakers" between "German verb tables" and "Manage dictionaries". That no longer fits the drawer, so the expectation needs to drop that entry and go straight to "Manage dictionaries", then "[Find dictionary: All dictionaries][Study: Flashcards, Games]". The check that "Rate the app" is absent stays as it is.

The reflection helper is needless if the field can be reached from the test's package. I plan to read ProductCatalog.getInstance().data directly, so I need to confirm that field's visibility first. Once done, the helper and the Field import can go, since nothing else here probably uses them. The finally block still has to undo the "spec_offer_end" change on the shared singleton so later tests see the normal catalog. The test should pin down the exact offer-time menu prefix and the missing rating entry.